The QR code scanner in MainActivity asks for camera permission using a bare request code of 2000. That same number appears twice, once in the annotation that re-runs the scanner after the grant and once in the permission request call. The code should come from the app's shared permission definitions, so it cannot drift out of sync or collide with other permission requests.

Right now `startQrCodeScanner` is annotated with `@AfterPermissionGranted(2000)`. When the camera permission is missing, it calls `EasyPermissions.requestPermissions` with the literal 2000. EasyPermissions matches those two numbers to call the method again once the user grants the camera. The link depends on two hand-typed literals staying equal, and nothing stops another screen from picking 2000 for a different permission.

The project already has `PermissionHelper` in the permissions package, and I want to use a camera request constant from there. Probably `PERMISSION_REQUEST_CAMERA` is there or goes in beside the other request codes. It has to be a compile-time `const val`, or the annotation will not accept it. Its value should be checked against the other codes in the helper to confirm it does not collide.

I use the same constant in both places and import `PermissionHelper`. I also reword the KDoc so it no longer names the number. A test should check that a grant result for the camera code leads to the QR fragment being shown, and that a denial does not.